Calls into the Compose UI helpers in the main screen lambda use single-letter method names (e1_2.e, k0_2.b, c_2.j). This makes the icon button and menu icon code hard to read and review. They should use descriptive names that match the other screens.

In MainScreenLambda, one branch of the composable renders an icon button and another renders a "Menu" icon sized from dimensions.iconSize() with a white tint. Both go through helpers whose names don't say what they do. e1_2.e takes the remembered NotificationSettingsAction as its click callback plus the iconButtonContent slot, so it behaves as IconButton. k0_2.b takes an image vector, content description, modifier and tint, so it is Icon. c_2.j wraps a modifier with a dimension, so it is size. Other screens such as ActionButtonContent and ChannelIconContent are moving to the same names at the same time, and this file needs to match them.

The change is a rename only. Arguments, the flag values 805306368 and 3120, and the remember and skipToGroupEnd logic all stay exactly as they are. The main thing to check is that every call site of the old names across the project uses the new declarations, so the build still compiles. A test should confirm the screen still shows the menu icon at iconSize and that the button still fires the notification settings action.